TwoFactorChallenge refers to the generated $AutoValue_TwoFactorChallenge.Builder, but nothing causes that class to be generated, so the project does not compile. The value class and its builder need to be generated like the other API value types, so two-factor authentication responses can be built and parsed.

TwoFactorChallenge is an abstract class with abstract accessors carrying Gson @SerializedName annotations, such as twoFactorChallengeId(), plus an abstract static Builder. Its builder() method returns new $AutoValue_TwoFactorChallenge.Builder(). That class only exists if the AutoValue annotation processor runs on the type. The class lacks the @AutoValue annotation and Builder lacks @AutoValue.Builder, so no implementation is generated and the reference fails to resolve.

The fix is to import com.google.auto.value.AutoValue, annotate the outer class with @AutoValue, and annotate the nested Builder with @AutoValue.Builder. I could write the implementation by hand, but the $AutoValue_ prefix and the Gson TypeAdapter import suggest that generated code, probably including a Gson type adapter extension, is intended. I still need to check that the remaining abstract methods fit what AutoValue accepts. A test should build an instance through builder(), then round-trip it through Gson to confirm the serialized names are kept.